The constraint helpers in this Kotlin file are hard to read and review. They import types with opaque names like c_2 and a_2, and they call unclear methods (p, a(), b()). Their comments only speak of "the first preset result" and "the second preset result", so nobody can tell which worker outcome each helper reports. Please rewrite the file against the real WorkManager API, with the same behaviour, so that each helper plainly states which Result it sets on the future.

Right now hasFirstConstraintIn and hasSecondConstraintIn take an a_2 and return whatever a_2.p reports when handed c_2.a_2.a() or c_2.a_2.b(). The public extension properties hasFirstConstraint and hasSecondConstraint just forward to them. The trouble is the names, not the behaviour. I read a_2 as WorkManager's SettableFuture, p as its set method, and the two presets as ListenableWorker.Result.failure() and Result.retry(). The TAG line calls Logger.tagWithPrefix, and I read that as androidx.work's Logger rather than a separate logging package. I will spell all of this out with the real types and narrow the receiver to SettableFuture<ListenableWorker.Result> so the generic type is explicit. I am choosing named imports over keeping the aliases with better comments, because a comment can drift away from the code while the types cannot. The comments will then name failure() and retry() directly.

The mapping of a() to failure and b() to retry is my inference, and I need to confirm it against the library before committing. The file also has a tag property that I have not looked at; I leave it as it is. Callers of hasFirstConstraint and hasSecondConstraint need a look, since their receiver type now has to be the typed future. A test should complete a fresh SettableFuture through each property and check two things: the property returns true, and the future holds failure or retry respectively. A second test on an already-completed future should check that the property returns false.